The menu entry class that every screen uses for soft-key targets and pop-up menu lines is called MenuItem2. The name says nothing about what the class is, and the trailing digit suggests there is a first version to tell it apart from. Anyone reading MapBattleScene, PageNavigator, ItemGridMenu or ItemGridScreen has to guess that these objects are labelled, selectable menu entries. Please give the class a clear, descriptive name and update every use across the screens, so the code reads plainly. Behaviour must not change at all.

Today the menu entry type is used almost everywhere. MapBattleScene keeps static fields of it for the map, default, place, home, cancel, confirm, exit and gift menus. It builds them in onEnter and the reload path, uses them as leftTarget, rightTarget and topTarget, and adds fresh instances to the Vectors passed to showMenu and MainCanvas.showMenu. PageNavigator, ItemGridScreen and ItemGridMenu do the same. ItemGridMenu also declares an array of the type, takes it as a parameter in setTabMenu, and casts Vector elements back to it before calling listener.onEvent() or run().

Nothing is broken. The problem is only the name: MenuItem2 doesn't describe anything, and the "2" makes readers look for a sibling class. I'm renaming it to MenuEntry, which fits how the code treats it, as one entry with a label and either a command code or an attached action.

I'm doing a pure rename rather than also tidying the constructors, which can stay as they are. The code calls several overloads: label plus code, label plus code plus listener (giftMenu, exitMenu and the commands built in addCommands), label plus an action object (the serve, claim and PaidCommand cases), and label plus code plus an int index (the seed list in MapBattleScene). Every one keeps its shape and argument order. Changing signatures in the same step would make a rename harder to review and could quietly alter which overload gets picked. The (String)null arguments on placeMenu and homeMenu stay cast as they are, for the same reason.

Every reference has to move together, or the build breaks. That means field declarations, locals such as closeItem, constructor calls, the array allocation in ItemGridMenu.setItems, the setTabMenu parameter, casts in updateCursor and the key handlers, and generic uses like Vector<MenuEntry> in PageNavigator.onCommand. The class file itself gets renamed too. Other screens and shared holders such as Navigator's extraItem and refreshItem, and MainCanvas.backButton, probably declare the type as well, so I'll search the whole project for the old name rather than trust this list. Raw Vectors carry no type, so the casts are where a missed spot would surface, and at compile time, since a cast names a class that no longer exists. Compiling catches that. A final text search for the old name catches leftovers in comments.

The edge cases come down to identity and ordering. Fields like cancelMenu and confirmMenu are shared by reference when they're assigned to targets, and this work doesn't change that. Menu order in case 7 of the command handler stays the same: close, shop, storage, then the owner-only route, chest, seed, collect and scan entries, then the commands, then exitMenu. If anything reflects on class names or serializes them, the rename would matter there, but a menu entry type is unlikely to be persisted. I'll still check.

For testing, a clean compile with no trace of the old name is the main gate. On top of that I'd check that opening the farm menu as the map's owner still lists the entries in the same order with the same labels, and that picking a seed passes the right index. The serve, cure and feed targets should still fire their attached actions, and ItemGridMenu's tab menu at index 1 should still appear as the top target.